The color quiz has several rough edges. Load failures fail silently, so users see an empty screen with no explanation. When no questions are available, the submit button stays visible. A question that times out is submitted with whatever partial answer the user had, not the expected colour. The countdown also starts at zero instead of a real duration. These should behave sensibly.

Today `seconds` starts at 0. The countdown therefore probably has no time to run, and I want it to start at 10. The Retrofit `onFailure` callback for `ColorResponse` is empty, so a network error gives the user no feedback. I'll show a toast through `Messages.toast` that includes `t.getMessage()`. In `setQuestion`, the `currentIndex == colorDataList.size()` branch shows "Questions not found." but leaves `btn_submit` visible. Only the `>=` branch hides it, and that branch can only ever be reached for `>` because the equality case is caught first. I'll hide the button in the equality branch too, rather than reorder the conditions, so the existing toast stays.

In the delayed runnable, the timeout path calls `colorAnswer` with `currentAnswer`, which may be empty or half-selected. I'll pass `colorData.getAnsColor()` instead so the timed-out question records the expected colour. I should still check how `colorAnswer` scores that. A test should confirm four things: the button is hidden when the list is empty, the error toast appears on failure, the timer starts at 10, and a timeout sends `getAnsColor()`.